The handler fields in StrollOnView have misleading names. The field that handles purchase, account and install dialogs is called zoomHandler, the slide handler is stateHandler, and the audio handler is animHandler. Readers misjudge what each message does. The fields should carry names that match their handler types, with no change in behaviour.

In StrollOnView, the StrollOnDialogHandler instance is stored as zoomHandler, the SlideHandler as stateHandler, and the AudioHandler as animHandler. The listeners reach into the view through owner.zoomHandler: PurchaseCallback on cancel and on success, StopPointClickListener, MessageClickListener and PlayToggleClickListener. Nothing about zooming happens there. PurchaseCallback's class comment repeats the wrong name too. I want each field named for its type: dialogHandler, slideHandler and audioHandler.

This is a pure rename. The message numbers stay as they are. So does the order in PurchaseCallback.onSucceeded, where saveTourBought runs before message 0 is sent. dialogHandler has to stay package-visible because the listener classes read it directly. The other two fields stay private. The comments in the listeners that name the handler need updating as well. I should still grep for any remaining use of zoomHandler, stateHandler or animHandler, including reflection or string lookups. A test only needs to pin down that each callback sends the same message number to the dialog handler as before.